The proto-in-Intent helper that callers use is a class named `loe` whose methods are `d`, `e` and `g`. Call sites such as address selection, add/edit address and loyalty validation are hard to read and review. The helper and its methods need descriptive names so the intent plumbing is self-explanatory.

Today the result parser for address selection reads the "edited_addresses" extra through `loe.e(...)`. It passes the intent, the key, `AddressProto.DEFAULT_INSTANCE` and an empty `ExtensionRegistryLite`, and gets back a list of protos. Elsewhere `loe.d` returns a single message and `loe.g` writes one into an intent. Nothing in the names says which does what, so every reader has to open the helper to check. I am renaming the class to `IntentProtos` and the methods to `getMessage`, `getMessages` and `put`. Signatures and behaviour stay as they are, so each call site only changes its import and method name.

In this file the behaviour is unchanged. When the extra is absent, `addresses` stays `ImmutableList.of()`, and the existing null and non-OK handling is untouched. The rename has to reach every caller at the same time, including the add/edit address builder and its contract and the loyalty validation builder, plus any others I still need to grep for. Otherwise the build breaks. The existing round-trip tests for writing and reading the extras should keep passing without edits. That is what shows the rename is purely mechanical.